The geometry helper in GeometryUtils copies its tolerance parameter into a local variable and uses that copy, even though the parameter is never reassigned. This extra name adds noise and makes readers wonder whether the two values can differ. The method should use the parameter directly, with no change in behaviour.

Today the method copies `tolerance` into a local `tol` near the top and then reads only `tol` in two places. One is the `clearance` value, which is `tol` times the largest of `lengthA`, `d`, `secondTangent` and `firstTangent`, used in the direction branch before the `isArcClear` check. The other is the relative limit test `lengthA - limit <= tol * lengthA`, which decides whether to return "limit:" with the sine-scaled length. Within the method, nothing appears to reassign either name, so the alias serves no purpose.

I will drop the local and refer to `tolerance` at both uses. That is preferable to renaming the parameter to `tol`, because the comments already speak of "the tolerance" and the signature stays as callers know it. Behaviour cannot change: the same value feeds the same expressions, including the `<=` comparison at the limit boundary. Existing tests around the "limit:" and "direction" returns should pass as they are. I will make similar inline cleanups of locals in UpdateChecker, and join the split URL string in VersionFetcher as well.